The favourites tab's statistics tiles are diffed on a height and padding that they no longer have. Each tile now carries a label, an icon and a value. The list's diff check should compare tiles on what they show, so that a changed statistic is refreshed on screen.

In `StatDiffCallback`, the branch for `FavouriteItem.SpacerItem` casts the new item to `SpacerItem` and returns false if it is another type. Otherwise it compares `getHeight()` and `getPadding()` with the old item. `SpacerItem` has been redefined as a statistics tile with `titleRes`, `iconRes` and `value`, so those getters no longer exist. Even if they did, they would not reflect what the tile displays. A tile whose number changed would never be seen as different.

I keep the branch's existing shape: the safe cast, the null check for a type mismatch, and field-by-field comparison. Now it compares `getTitleRes()` and `getValue()`. The other branches and the fall-through that throws for unlisted subtypes stay as they are. `FavouriteItem` has also changed elsewhere, with `CalmItem` and `CategoryItem` as `MenuItem` subtypes, so I should check that the remaining branches still match it. A test should cover three cases. Two tiles with the same label and value compare equal. The same label with a different value compares unequal. A non-spacer item in the new position returns false.